The group members screen registers an anonymous change listener on the group's Realm object and never removes it. After the screen closes, the listener keeps the activity reachable and can still fire, touching a dead activity's adapter. The listener should stop when the screen is destroyed, so closed screens are not leaked or updated.

In onCreate the activity looks up mGroup and, if the group exists, calls mGroup.addChangeListener with an anonymous RealmChangeListener that calls notifyDataSetChanged on mMemberAdapter. Because the listener is anonymous, nothing keeps a reference to it. So onDestroy, which only unregisters from EventBus, cannot remove it. The Realm object holds the listener, and the listener holds the activity. That probably leaks the activity and lets callbacks reach an adapter whose screen is gone.

I'll store the listener in a field, mGroupChangeListener, and remove exactly that instance in onDestroy through mGroup.removeChangeListener. Calling removeAllChangeListeners on mGroup would also free the activity, but it could drop listeners that other code has attached to the same object, so I remove only mine. Edge case: onCreate can reach finish() early when the group is missing, and then the listener is never created. So onDestroy checks that the listener is non-null, and that check also guarantees mGroup was set. A test should destroy the activity, change the group, and check that the adapter is not notified.